The editor view model's three flags are named undoEnabled, redoEnabled and readModeOn, but they mean read mode, formatting toolbar shown, and editor focused. Anyone reading the screen, menu or action code is misled. The flags should carry names that say what they control.

Right now EditorViewModel holds three f0_2 flags whose names contradict their doc comments. There is even a comment admitting that the callers' names don't say what they do. undoEnabled starts false and is really read mode: the Edit action sets it false, and the menu's read-mode item sets it true. redoEnabled starts true and is whether the formatting toolbar shows. readModeOn starts false and follows the editor view's focus. The footer logic in EditorScreenContent needs a comment just to translate these names, which shows how misleading they are. The undo and redo actions themselves, kinds 3 and 4 in EditorActionHandler, don't touch these fields at all.

I'll rename them to readMode, formattingShown and focused. The types and initial values stay as they are, so behaviour doesn't change. I'm renaming rather than only adding comments because the comments already exist and the wrong names still mislead. Every use has to follow:
- EditorActionHandler's kinds 0–2 and its class comment
- the menu in n1_2
- the footer check in EditorScreenContent, whose local variables and comment get the new names too
- both read-mode lookups and the focus listener in u0_2

I should also search the project for any other references. There's nothing new to test beyond a compile check, and a check that toggling read mode and formatting still gates the toolbar.